When a gallery entry is unlocked, the media parser creates the unlocked resource record, logs it, registers the unlock and flags the drawer's album row as new. The character availability service runs an almost identical copy of those steps. The two copies can drift apart. Gallery and character unlocks should go through one shared behaviour, with exactly what gallery unlocks do today.

Today the gallery unlock path in MediaParser builds an UnlockedResource by hand. It sets answered, correctAnswer, scanned and both shared flags to false and isNew to true, and copies id and type from the ResourceEntry. It then inserts the resource through unlockedResourceRepository, logs "Contenuto sbloccato", calls registerUnlock("gallery", galleryId, entry.getType()) and commits isNew=true to the "album" shared preferences. CharacterAvailabilityService repeats the same block with its own arguments. Since both classes extend BaseModel and already call registerUnlock, I'll put the sequence in one package-private BaseModel method. It takes the dao, the entry and the three registerUnlock arguments, so each caller keeps only its own values. A static helper elsewhere would need getClass() and registerUnlock passed in, which is clumsier.

The log tag still comes from getClass().getSimpleName(), so it keeps naming MediaParser. The character path's log text changes from "Personaggio sbloccato" to the shared "Contenuto sbloccato"; I accept that. Package-private access assumes MediaParser sits in the same package as BaseModel, which needs a check. I can drop the UnlockedResource, ApplicationSingleton and AppLogger imports here. Whether the Activity import is still used in this file needs a look. A test should unlock a gallery entry and assert that the stored record has isNew true and all other flags false, with the entry's id and type. It should also check that registerUnlock gets "gallery", galleryId and the entry type, and that the album preference isNew becomes true.